In the battle-jobs test, the Back-button press works out the centre of touch rectangle 78 itself, copying the arithmetic that the shared rectangle tap helper also does. I want one place that turns a rectangle into on-screen centre coordinates, so the two cannot drift apart.

Right now the test reads RES.rRect[78] and calls MCanvas.getAdtVal on x + w/2 and y + h/2. That gives screen coordinates for a raw host.touch with ACTION_DOWN. This is the same maths that tapRect in GameTest does before calling host.tap. The Back step can't just use tapRect, because it has to send only the down event. The test then checks that the menu is still on and return2game is set while the paper closes. A full tap would probably change that timing. So I'll pull the arithmetic out into a static centre(n) in GameTest that returns the screen x and y as a pair. tapRect will call it, and this test will pass back[0] and back[1] to host.touch.

The maths stays exactly the same: the same integer halving, and the scaling still happens after the offset is added. So the touch point doesn't move. The test should still pin down that the down event leaves the menu on with return2game set, and that it later closes to gameState 2. The other places that call tapRect keep working unchanged.